AppUtils offers simple state such as whether colors are reversed, screen and status bar height, date formats and the data manager only as getter-style function calls. We want it to expose these as read-only Kotlin properties so callers read them naturally. Buy/sell coloring must behave exactly as before.

In this adapter, a SELL row sets the status view's isSelected to AppUtils.isColorReversed(), and any other side sets it to the negation. The two sides therefore stay in opposite states, and the color-reversed setting flips both. The call is a plain zero-argument read with no side effects. Once AppUtils makes it a property, the call sites stop compiling until they switch to property access. I prefer this over keeping function wrappers next to the properties. Two ways to read the same value would invite drift, and it would leave the API half-converted.

Every caller has to change together. That includes the other adapters, detail activities, the profit/loss dialog, the position card and the spot history fragment, and also uses of date formats, screen and status bar heights, module flags and the data manager. The remaining callers still need a look. A test should pin down that the SELL and BUY selected states are unchanged with the reversed setting both on and off.